Two problems on the map screen. On Android versions below 13 (API 33), tapping a vehicle marker looks up its street address on the main thread, so the map can freeze while the lookup waits on the network, and a slow or failing lookup can make the app stop responding. Separately, if the map view is torn down while route playback is running and later recreated, pressing play again does nothing. The marker tap should stay responsive and still show the address when it arrives, and playback should restart normally after the view comes back.

In showMarker, the branch for SDK below 33 calls the blocking form of geo.getFromLocation directly, then puts the cleaned address into hashMapTitle, swaps the marker's tag for that map and calls showInfoWindow. showMarker runs from the marker interaction, so this is the UI thread doing a network-backed geocode. From API 33 on, the listener form already avoids this. I want the older path to match: do the lookup off the main thread and hand only the marker work back to it.

I'll start a plain worker Thread for the lookup, not an AsyncTask like the reverse-geocoding task elsewhere in the project, since that API is deprecated and I only need one fire-and-forget lookup with a UI callback. Marker methods belong on the main thread, so I read marker.getPosition() into a local LatLng before starting the thread. Inside the lambda the checked IOException can no longer reach the outer catch, so I catch it there, log it and return without touching the marker. The tag then stays an IKYMarkerInfor, so a later tap can retry instead of hitting the cast failure that the existing comment warns about. On success I call setTag and showInfoWindow inside getActivity().runOnUiThread, and only when getActivity() is not null, because the fragment may have been detached while the lookup ran. The method-scoped locationAddress becomes a local inside the thread. hashMapTitle is filled on the worker and read only after the post to the UI thread, so it needs no locking. One small gap remains: the activity can be present while the fragment's view is already gone. The marker calls are probably harmless then, but I still need to check that.

The playback issue comes from onDestroyView. It calls mHandler.removeCallbacksAndMessages(null), which drops the pending step of the playback chain, but isFinishRunMarker keeps whatever value it had. If playback was running, the flag still says the chain is active, so play() probably refuses to start a new one. Setting isFinishRunMarker to true right after clearing the handler puts the flag back in line with reality. I should confirm in play() that this flag is the guard it checks.

Tests should pin down three things. On an SDK below 33, tapping a marker must not block the main looper, and once the lookup finishes and the looper is idled, the info window shows the address with "700000" and ", Việt Nam" stripped. When the geocoder throws IOException, nothing crashes and the tag is unchanged. When the view is destroyed mid-playback and recreated, play() starts moving the marker again.